The cancel-account screen still refers to things by unclear short names: `k.Nullable`, `k.NonNull`, `wz.Consumer` and a `navigator` field. Sibling room screens are already moving to the AndroidX annotations, RxJava's `Consumer` and the base activity's `lifecycleHelper`. This screen should follow the same conventions so it compiles and reads like the others.

Right now `CancelAccountActivity` imports `k.Nullable`. It marks `createBinding` with `@k.NonNull` and implements `wz.Consumer<View>` for click handling. When the returned data has no waiting time, it opens `CancelAccountCodeActivity` through `navigator.startActivity`. These names are unclear. The neighbouring activities are being switched to `androidx.annotation.Nullable`/`NonNull` and `io.reactivex.functions.Consumer`, and they launch screens via `lifecycleHelper.startActivity`, so this screen is the odd one out. I match it to that same pattern instead of inventing a local alias or wrapper, so every screen keeps one vocabulary. The `accept(View)` method should already fit RxJava's `Consumer` signature, including its `throws Exception`, but that still needs a look.

The behaviour must not change. When `data.time > 0` the cancel dialog still appears; otherwise the code screen opens. I assume `BaseActivity` exposes `lifecycleHelper` with a `startActivity(Class)` overload, and I need to confirm that. A quick check should pin down both branches: a positive time shows the dialog, and a zero time launches `CancelAccountCodeActivity`.